The OTA update screen no longer builds against the current device view model, the device model and the membership purchase fragment. It still uses their old names: the argument-less device fetch, the update-success flag, the snake_case OTA status field and the factory-object constructor. Sibling setup screens are moving to the same accessors. This fragment needs to follow so the project compiles. The OTA flow must behave as before: it polls device status, retries on failure, updates the title and progress per status, and moves from the "almost done" page to the success page once the device reports success.

Right now the OTA fragment observes `deviceViewModel.fetchDevice()` without an argument. Each failed result posts another `CheckDeviceStatusEvent` 5000 ms later. `updateForStatus` switches on `newDevice.ota_status`. In two places the fragment reads `deviceViewModel.updateSuccessful.value` to choose between page 12 and page 13, and it observes `updateSuccessful` so that `updateForStatus` runs again once success is known. The membership page is built through `OTAPurchaseMembershipFragment.FACTORY.newInstance`. Every one of these names has changed in the code the fragment depends on. `fetchDevice` now takes a device URI, which is how `GetWifiPasswordAfterBluetoothFragment` calls it. The device field is now camelCase, and the purchase fragment exposes `newInstance` directly. So the fragment has to move to the current accessors.

For the status poll I use `getFetchResult()`, the argument-less accessor that `StepOneFragment` also moves to. I keep `viewLifecycleOwner` as the owner here, unlike `StepOneFragment`, which uses the fragment itself. A late result must not touch a destroyed binding, as the existing comment explains. I do not pass a URI to `fetchDevice`, because that would start a separate fetch rather than observe the shared status result this fragment polls on. For the success signal I use `deviceActivated`. An existing comment in the page-selection branch already names `deviceActivated` as the source for the same choice, so it is probably the flag that replaces `updateSuccessful` and not a different signal. I should confirm that in the view model. The comments that still mention "the updateSuccessful observer" or contrast it with `deviceActivated` will read oddly afterwards and need a look.

The edge cases stay as they are. When `deviceActivated.value` is null, `== true` is false and the flow falls back to page 12. The success page is still reachable in either order. If the "complete" status arrives first, the `deviceActivated` observer calls `updateForStatus` again with `currentDevice` once the flag turns true. If the flag is already true, the status branch advances directly while the pager sits on page 12. Statuses that are not listed still leave the title and progress bar untouched. Lowercasing with `Locale.getDefault()` is unchanged.

Tests should cover three things. First, a failing fetch result reposts the check event with the 5000 ms delay. Second, a "complete" status on page 12 with `deviceActivated` true logs `UpdateSuccessful` and moves to page 13. Third, the reverse order, where the status arrives before the flag, still ends on page 13. A compile check across the other OTA fragments that switch to property-style accessors (`location`, `device`, `devicesUuid`, `subscription`) would catch any caller still on the old getters.